On the bind phone or e-mail screen, the "get code" resend label is wired to a click listener that seems to belong to a different bind-phone screen, so tapping it may not resend the code for this flow. Back, "get code" and resend should all act on this screen.

Right now this activity wires its clicks three different ways. The title-bar back listener is an inline lambda that calls confirmExit(). btGetCode is another inline lambda that calls requestCode(). tvCode, the resend label, gets BindPhoneClickListener(this, 2), which appears to be made for another screen. Whether that listener resends anything for this activity still needs a look, but the class name does not match this screen, and the resend tap is the one most likely to misbehave. I want the three clicks to go through one listener for this activity, using indices 0 for back, 1 for get code and 2 for resend. That matches how Forget2Activity is being moved onto ForgetClickListener, so both screens end up working the same way.

The listener calls into the activity, so confirmExit() and requestCode() must be reachable from outside the class. Resend has to respect the countdown: the send observer sets tvCode.isClickable to false until the timer finishes. Tests should check three things. Back shows the exit confirmation. Get code sends a request for whichever account type the extra selected. A tap on tvCode after the countdown sends the code again.